The check-in background colour in the one-line home module is never applied when the server sends a colour string that only parses after normalisation. The code validates the normalised colour but then applies the raw one. The background should use the colour that passed the check, so the configured colour actually shows.

In the bind method of HomeOneLineOneHolder, the guard calls Util.parseHexColor on margin.getCheck_in_bg() and skips the block if the result is empty. Inside the try, though, Color.parseColor is handed the raw getCheck_in_bg() string. Any input that parseHexColor accepts but that is not already in the form parseColor expects throws. The catch then logs it and leaves the background unchanged. So the check and the use disagree. The fix is to pass the normalised value to parseColor, so that what we test is what we apply. I'll keep the try/catch, because parseHexColor's output is probably not guaranteed to be a valid parseColor argument, and the comment should say it is that value being rejected.

HomeServiceGuaranteeHolder has the same mismatch in two places, the text-colour check and mTvTitle.setTextColor, so I'll switch both to parseHexColor's result. Separately, an empty texts list there should hide the banner instead of leaving stale slides, and it should be set visible again otherwise. A test should feed a colour that only parses after normalisation and check that the background is set, and feed an empty guarantee list and check that the banner is GONE.